The click listeners used by the favourite station screen, and by other screens such as the station warning screen, have meaningless letter-suffixed names like ForwardClickListenerJ. Readers cannot tell which row a listener belongs to without opening it. Give them names that say which control they serve, so the wiring in the fragments reads clearly.

In the favourite station fragment, the station row, the push row and the save button each get a listener class that only forwards the tap back to FavoriteStationFragment. Their Javadoc says what each one does: open the station chooser, open the push configuration, or save the favourite or return the widget choice. Their names (J, L, M) say nothing. I rename them StationRowClickListener, PushConfigRowClickListener and SaveButtonClickListener after the view each is attached to. A rename keeps the small forwarding classes and only makes them readable, which is cheaper than folding them into lambdas. The StationWarningFragment listeners A, B and C get the same treatment, including the KDoc comments that name them.

Behaviour must not change. Each view keeps the same listener type and the same fragment reference. The fragment result listener on "FRAGMENT_RESULT_REQUEST_KEY" and the widget-mode handling are untouched. I still need to search for any other references to the old class names so nothing dangling compiles against them. A test only needs to confirm that tapping each row still reaches the same fragment action.